The service page test checks only the page's words. It does not catch a back button with no label or a Popular theme whose picture never loads. Both can go unnoticed today. The test should confirm that the back button's label shows and that the theme's picture actually arrives.

Right now i3TheServicePageShowsItsThemesAndServiceGroups only passes a list of literal strings to assertShown, such as "City services", "Themes" and "Popular". The back control's word is not among them, so a back button rendered without its label would slip through. The Popular theme's row is drawn as a picture, and nothing checks that the picture ever loads. I'll add app.getString(R.string.me_back) to the assertShown list, reading it from the resource rather than hard-coding the text so it follows the strings file. The politics tests are getting similar label checks.

The picture arrives asynchronously, so an immediate check would be flaky. I'll wrap it in AppServer.await. The lambda finds R.id.iv_img under the decor view and returns the view only when its drawable is a BitmapDrawable, which means the picture was decoded and set. A null view and a placeholder drawable both count as "not yet". assertNotNull then carries a message saying the picture never came.